Code that drives the recommend order card needs several views in that layout which the binding does not expose today. These are the anchor view, the recommend order button, the recommend order container, the order status view, and the app name, play time, received rewards and task progress text views. Callers have to look these views up by hand, or they fail to compile against the binding. The binding should offer them as typed fields, such as `btnRecommendOrder` and `tvTaskProgress`, so the card can be filled in and positioned like the rest of the layout.

Today `ViewRecommendOrderBinding` takes each view it holds as a positional constructor argument: the root `ShapeConstraintLayout`, the image views, the action layout, the tips layout and so on, down to `viewLuster`. Nothing in it reaches `anchor_view`, `btn_recommend_order`, `layout_recommend_order`, `order_status_view`, `tv_app_name`, `tv_play_time`, `tv_received_rewards` or `tv_task_progress`. Any code that wants those views has nothing typed to use.

The obvious route is more constructor parameters. That means changing the call in `inflate` and every other construction site in lockstep. The related bindings already warn that same-typed positional arguments can be swapped silently, and five of the new views here are `TextView`s, so that risk is real. Instead I resolve each new view inside the constructor with `ViewBindings.findChildViewById(rootView, R.id...)`. The signature stays unchanged, and each id is tied to its field by name rather than by position. The sibling bindings for novice task and lottery get the same treatment. I only need to import `FrameLayout`. `R` is already imported, but I should check that `ViewBindings` is imported too.

The catch is that `findChildViewById` returns null when the id is not found under the root. That clashes with the `@NonNull` annotations and with the class comment's promise that binding either succeeds or throws. So I need to confirm that all eight ids live in this layout's XML. A view whose real class does not match the field type, for example if `layout_recommend_order` is not a `FrameLayout`, fails with a cast error at construction. A test should inflate the layout, then assert that every new field is non-null and has the declared type.